Cursor and scroll keys written as a two-letter code in angle brackets, such as "<CU>", are currently classified as shift commands, because they start with '<' just like a real shift. They should be recognised as plain movement, not shifting, so commands that depend on this flag behave correctly.

When the command properties are filled in, the shift flag comes straight from isCommandOfType on the operation with SHIFTCOMMANDS. The shift commands probably include '<', and the match looks prefix-based, since the keys get caught. So a cursor or scroll key written as a two-letter uppercase code in brackets, like "<CU>", gets setIsShiftCommand(true), and anything that trusts isShiftCommand treats a cursor movement as a left shift.

I could rewrite the shift list or how isCommandOfType matches, but other command types share that helper, and changing it could upset them. The smaller fix is to exclude operations that match "<[A-Z]{2}>" only when the shift flag is set. That is exactly '<', two capital letters, '>'. Real shifts such as "<" or "<<" still count, and other longer bracketed key names still count as shift, which needs a look. A test should check that "<CU>" and a scroll key are not shift commands, that "<" and "<<" still are, and that the other flags on these keys are unchanged.